Jumping to a given status or folder position in the status list and preview goes through hand-rolled steps: the loader builds the item directly, and the reset helper pokes scroll index, offset and remeasurement one field at a time. The two paths behave differently and are fragile. Moving to a position should take one consistent, single route. Separately, the ad delegate retention delay should read its default duration from the shared flag defaults and be typed as a Duration.

Today loadStatusAt calls source.createItem(index) rather than navigating, and awaitViewModelReset waits on readiness.awaitReady(), looks up indexOf(folderIndex), then writes into scrollPosition by hand: setIndex, nearestRange.update, setOffset(0.0f), clears lastKey, and calls remeasure only if a remeasurement exists. That duplicates scroll-state logic that a pager-style scrollToPage already owns, and it is easy for the manual sequence to drift from it. I'll route both helpers through scrollToPage, passing index in the loader and folderIndex in the reset. One thing to verify: the old reset translated folderIndex through indexOf and awaited readiness first, so I need to confirm scrollToPage on the view model scope handles both, or that callers already pass a page index. The doc comment about remeasure running only when present should probably be revisited afterward.

In removeDelegateAfterDelay the default comes from DurationDefaults.create; I'll take it from ads_mobile_sdk.FlagDefaults.duration with the same 60-second value and key, and cast the flag result to kotlin.time.Duration so delay resolves the right overload. Tests should check that loading or resetting lands on the expected page with zero offset, and that the delegate is removed from d after the delay.